The migration and offboarding fragments still use the old Hungarian-style view IDs such as lblText1–lblText6, btnContinue, imgCard and imgHelp. The shared layouts are moving to descriptive, positional names. The postpaid migration screen has to follow so that it compiles against the renamed binding and keeps wiring the continue click and localizing every label exactly as it does today.

The postpaid migration fragment hides the back image and routes taps on the second top image to navigateBack. The continue button triggers navigateToMigrateToPostpaid. The fragment then localizes six text views and the button through ViewUtils.instance. The sixth view goes through setLocalizedTextWithNote, using a note title key, a note key and true. All of this reads binding fields generated from the layout IDs. The layouts are being renamed, and the prepaid migration fragment reuses the postpaid layout with the new firstText…sixthText, logoImage and actionButton. So lblText1–lblText6 and btnContinue no longer exist on the binding, and this file stops compiling.

The fix is a straight identifier swap: lblTextN becomes the matching ordinal Text name, and btnContinue becomes actionButton. I'm not adding aliases or keeping both names. Old IDs would just leave two vocabularies in the layouts. Every localization key, listener and call order stays as it is, including the noted sixth text and the skip that runs after the listeners are set. The risk is an ordinal mix-up, where one key lands on the wrong view. A UI test should check that each key appears in its expected position and that tapping the button still reaches the postpaid migration destination. Other users of these layouts probably need the same check.